When GDPR consent has changed, the frequency-cap config flag currently overrides the purpose one and two results completely. A host setting can therefore turn a purpose denial back into "collection allowed". Purpose denials must always hold. The host flag should only be able to deny collection further, never grant it.

In GdprComplianceHandler, once consent is flagged as changed, the code assigns cachedAllowed straight from config.isFrequencyCapEnabled(). That throws away whatever the purpose one and two checks decided earlier in the method. If those checks denied collection, an enabled flag turns the denial into allowed, and that is the bug. I could drop the flag entirely, but the host still needs a way to deny. Combining the flag with the existing result using a logical AND keeps the purpose decision as the floor. The flag can then only turn allowed into denied. I also need to update the comment, which describes the replacing behaviour.

In PrivacyManagerTest I'm renaming the GDPR test to state the new rule. I'm keeping its existing checks: with purpose consents "10" and the flag enabled, collection is allowed, and with the flag disabled it is denied. I'm adding a case that sets purpose legitimate interests to "00" and enables the flag again, and the test should assert that collection stays denied.